The static helper holders on APIClient and RemoteHelper have unclear names, `useThis` and `useThis_2`, and every caller has to spell them out. That is confusing, and the two holders look different even though they do the same job. I want both holders exposed under one conventional name that all callers use. PosterFragment's category and poster sub-category requests must keep working after the rename.

Right now PosterFragment builds its APIInterface through APIClient.useThis.getClient(getActivity(), mPrefrenceManager.getApiBase()). It does this in two places: the getCatData request ("getCategoryDetail") and the getSubCatData request ("getPosterCatDetail"). The holder is a public static final instance of a nested class that is also named useThis. RemoteHelper uses the same pattern with useThis_2. The names say nothing about what the holder is, and the numeric suffix hints that a name clash was being avoided. I'm renaming both holders to Companion, keeping the static field and the nested class together. That gives a single, familiar name for "the static helpers of this class". I'm not moving the methods up to plain static methods on the outer class, because that would touch every method signature instead of just the access path.

Renaming the class and its static field breaks every reference in the same build. So I have to update all callers: StickerActivity, EditorActivity, AdApiHelper, BgFragment, UnsplashFragment, SplashActivity, and the test support and test classes that call RemoteHelper's loadConfig. I should also search for anything else that still uses the old names. Behaviour does not change. The same getClient and getUnsplash methods get the same arguments. A compile plus the existing config-loading tests, such as PosterTemplateTest, should confirm that the requests still reach the server.